The web revision tests need pictures with known, non-overlapping content so they can check that two users' field signatures are saved, loaded and merged correctly. The shared test support offers stroke and ink-counting helpers, but nothing that builds a simple, predictable signature image.

The test support class can already drive stroke gestures on a view, and it has `inked`, which counts the pixels whose alpha marks them as ink. What it cannot do is make a bitmap with a known layout. The new web revision test wants two signatures, a blue one and a red one, placed in separate regions of two canvases of the same size. It then compares what it loads back and what the merge produces against those known pictures. Drawing strokes through a view would add noise from touch handling, so a plain bitmap is the cleaner input.

I'll add a static `block` helper. It makes an ARGB_8888 bitmap, which starts fully transparent, and fills one rectangle with a solid colour using a Canvas and a Paint. The Paint setup goes into a small private helper, and both Canvas and Paint need imports. The rectangle takes left, top, right and bottom, so overlap is entirely up to the caller. Tests probably should use `inked` to confirm that only the rectangle carries alpha.